The calendar agenda test carries its own complete fake calendar provider. It re-implements every abstract ContentProvider method and copies the one-hour "Dentist" event that the calendar widget test's provider already serves. Whenever the shape of that fake provider changes, both copies have to be kept in step. The agenda test should reuse the widget test's fake provider and state only what it adds, which is an all-day "Holiday" event tomorrow. That keeps the test short and the two tests consistent.

Today AllDayProvider in the agenda test extends ContentProvider directly. Its query builds a MatrixCursor with two rows: a "Dentist" event an hour from now, and a "Holiday" all-day event tomorrow, dated at the start of tomorrow's local date taken as UTC. It also stubs onCreate, getType, insert, delete and update. Apart from the Holiday row, this duplicates the Kotlin CalendarProvider in CalendarWidgetTest, which serves the identical Dentist row.

CalendarWidgetTest.CalendarProvider is becoming open. Its rows now come from an open rows(now) method, and query fills the cursor from that method using System.currentTimeMillis(). So the Java subclass only needs to override rows. It starts from a new ArrayList copied from super.rows(now), because the Kotlin listOf result should not be assumed mutable, and appends the Holiday row. Calling super keeps the Dentist row defined in one place, instead of the subclass restating it. The subclass no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. It does need List and ArrayList, which may already be imported and should be checked. The row arrays stay Object[] matching the projection order used before: id, title, begin, end, all-day flag, calendar id.

One edge case is that `now` is now supplied by query rather than read inside the subclass. The tomorrow computation stays independent of it, as before. The existing agenda assertions should keep passing unchanged: the timed event shown alongside the all-day event on the right day. The widget test should still see only its single Dentist event.